BookingTypeActivity wraps its base context through a helper with an unclear name, g_2.a from i.b.a.a, and other activities use the same opaque call. The context wrapping should go through the ViewPump library's public API, so the code is readable and matches the library the app relies on.

Right now attachBaseContext in BookingTypeActivity passes newBase through g_2.a before calling super. The comment there explains why it has to happen before super: the activity's resources come from the context attached here. The helper's name tells nothing about what it does. The wrapping it performs is what ViewPumpContextWrapper.wrap is for, so I replace the import and the call with that. I keep the ordering and the comment as they are, because the wrapped context still has to reach super in this method.

The same opaque call sits in many activities. These include both BaseActivity classes, TutorReviewActivity, SelectHourOrPackageActivity, TutorCoursesActivity, ReviewsActivity, ScheduleActivity, RebookActivity and HomePageTutorialActivity, and each needs the same swap. A few of them also call other unclear single-letter methods, such as sb.l() for Snackbar show, z.d for ViewCompat, h_2.a for OverScrollDecoratorHelper, and the Mixpanel a() call. Those get their readable names in the same pass. A check should confirm that the activity still starts with its fonts and locale applied, and that the project builds with no i.b.a.a references left.